The home screen code still carries a helper that keeps the current time in state and rewrites it on a fixed period (30 seconds by default), so any reader recomposes as the clock moves. The screen should no longer carry this periodic clock.

Right now rememberNow picks 30000 ms when bit 0 of defaults is set. It remembers a mutable long state seeded from System.currentTimeMillis(). It starts a NowClockEffect keyed on periodMs to keep rewriting that state, and it returns the current value. I see no reason to keep it. The home screen's documented job is the menu row, the group list and the channels, and none of that depends on wall-clock time. Since nothing else needs editing, there are probably no callers left, but I still need to confirm that across the project before deleting. Keeping it behind a deprecation would only keep a timer-driven effect around that nobody uses.

With the helper gone, NowClockEffect may have no remaining users either. It needs a look to see whether it can go as well or is still used elsewhere. Verification should confirm that the project builds without the helper and that the home screen still renders its menu, groups and favourites as before.